The user-login tests cover only plain sign-in and guest login. Much of the rest of the User API has no coverage: the identity-provider logins (SAML, tenant token, external data, CAC), reporting of SAML as an auth type, refresh-token login, the web proxy setting, pausing contact updates, and invalidating tokens on logout. So nothing checks which account each login names, or which result code each bad input gives. I want tests for those paths, so that their success identities and failure codes are fixed and regressions show up quickly.

The login test class today checks the password and guest flows through the shared fixture: a `user`, the `heard` list, the `authTypes` and `login` listeners, and `TestUsers.Login`, which records `events` and a `refreshToken`. The other sign-in routes on `User` have no tests at all. The same goes for per-user settings such as the proxy address, notification pausing and token invalidation. I plan two new tests that drive those routes through the same listeners, so their outcomes are stated in one place.

The first test is about identity. Calling `getAuthTypes` with an empty parameter should report `MIBEVO_USERAUTHTYPE_Saml` in `heard`. After that, `loginWithSAML("ann", …)` should return true and leave `getId()` as "ann". `loginWithTenantToken("bob", …)` should give "bob", and `loginWithExtData("cid", "shard-1", …)` should give "cid", with a logout between each login. The first two events of a good login should be `MIBEVO_USERLOGINRESULT_OK` followed by the connection-status `OK` reason. I compare only a sublist, because logout and the later logins add more events after those two.

The failure half is where precision matters. After clearing the events, each bad input should give exactly one result, in this order:
- SAML with an empty name gives MiscAuthError.
- A tenant token with an empty tenant gives ConnectionFailed.
- External data with an empty id gives InvalidUser.
- External data with an empty shard gives MiscAuthError.
- A CAC login with "1234" gives MiscAuthError.
- A password login of "ann" with "pw" gives InvalidPassword.

I assert on the whole list, not on the last element, so that an extra or missing event also fails the test. The simulated backend in the other sources probably needs changes to produce these codes, and I still need to look at that.

The second test builds its own `User` on a fresh endpoint. `getEndpoint()` should return that same endpoint instance, which is why I need the `assertSame` import. `setWebProxyTransportAddress("proxy.example", 3128)` should read back as "proxy.example:3128". With a contact listener registered, `pauseUpdateNotification(true)` should hold back the self-update that `setDisplayName("Ann A")` causes. Releasing the pause should then deliver exactly "self Ann A". Finally, `invalidateTokenOnLogout(true)` followed by logout should make a later `loginWithRefreshToken` with the recorded token fail with MiscAuthError.

One edge case needs checking. The first test expects "ann" with "pw" to give InvalidPassword, yet the second test logs ann in with those same credentials and then expects a display-name update and a refresh token. Before relying on this, I need to confirm how the fixture and simulated backend treat that login on a fresh endpoint. I also need to confirm that the refresh-token failure comes from the invalidation itself and not from a missing token. Otherwise the last assertion could pass for the wrong reason.